When a notification is posted before any OhqBleManager has been created, OHQNotificationService fails while trying to forward it as a local broadcast, because it has no context to use yet. The service should forward notifications reliably whether or not a manager exists.

Today the listener wraps the StatusBarNotification in an "ACTION_NOTIFICATION_POSTED" intent under the "statusBarNotification" extra. It sends it through LocalBroadcastManager.getInstance using the static OHQNotificationService.context. The existing comment says this depends on an OhqBleManager having been constructed first. If the system binds the listener and a notification arrives before that, the static field is probably still null. Passing null to getInstance then likely throws, and the broadcast never goes out.

The service is itself a Context, so when the static field is null I fall back to `this`. LocalBroadcastManager probably resolves to the application context either way, so receivers registered through the manager's context should still get the broadcast. I considered setting the static field from the service in onCreate, but that would overwrite state the manager owns, so a local fallback at the call site is less intrusive.

A test should post a notification with the static context null and assert the broadcast is delivered. It should also check that a non-null static context is still the one used.